The settings gear in the profile page header opens the Flipboard account settings directly. From there the user cannot reach the other settings. The gear should open the main settings screen, which lists the user's accounts and the other settings, so one tap reaches all of them.

Right now HeaderSettingsClickListener starts AccountSettingsFragment.PreferenceActivity, so the header gear skips the general settings list. There is now a real SettingsActivity in flipboard.activities. Its list of accounts includes an "account" row for the Flipboard account, so account settings stay reachable one level down. I point the listener at SettingsActivity::class.java and drop the AccountSettingsFragment import. I considered reusing FlipboardUtil.getSettingsIntent, but that helper carries a section key and a dialog name the header doesn't need. A plain Intent keeps the listener simple and opens the screen with no dialog.

ProfilePageViewTest has to follow the new path. The click should start SettingsActivity. The test then builds that activity, finds the PreferenceFragment, and clicks the "account" preference. That click should start AccountSettingsFragment.PreferenceActivity, where the existing avatar-picker checks continue unchanged. This pins down both the new entry point and that the account settings are still reachable from it.